The wing parts use method names that don't say what they do. `setOffset` sets the point each wing sways around, not a general offset. `setSourceRect` takes a width and height, not two corners. The names should say "pivot" and "sized rectangle", so that people writing new ship wings don't misuse them. The wings must still look and move exactly as they do today.

In SaturnLowWings, `invalidate()` calls `setOffset` on both wings to place them at ±0.1 on x and -1.0 on y. `createWings` calls `setSourceRect` with an origin u, v, a width of 0.038085938 and a height of 0.045898438, plus a trailing flag. The values read as a pivot and as a sized texture rectangle. The old names don't say that. I'm renaming the part methods to `setPivot` and `setRectSized`, and every caller has to follow in the same step. That includes EnemyShip, NeptuneShip and the other Saturn wing classes, along with any callers elsewhere that still need a look. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a clean rename.

Every argument value and its order stays the same, so the behaviour should be identical. The risk is a missed call site, which the compiler will catch, or a subclass that overrides the old name and silently stops overriding. I'll check for overrides. A test should confirm that after `createWings` and `invalidate` each wing reports the same pivot and source rectangle it did before, including the u 0.0390625 start for the right wing.